The comment-centre test only checks that a comment's photo URL contains "/files/". A comment could be saved with a photo link that points nowhere, or at the wrong file, and the test would still pass. The test should prove that the photo a member attaches to a comment on a received order can be fetched back from the URL on the product's comment, byte for byte.

Today the last step of the test opens the product's comment screen. It reads the CdogProductComment from the intent and checks the content "茶叶很香", the grade "4", and that the first photo's bigPicInfo.picUrl contains "/files/". That substring check is weak. It says nothing about whether the server really stores the upload or serves it at that address. So a broken upload route, or a URL built with the wrong host or name, would go unnoticed. The test already has the local file it uploaded, named photo, and it already imports Files. So the stronger check is to open the URL with java.net.URL and read the whole stream. Then I compare it with Files.readAllBytes(photo.toPath()) using assertArrayEquals. I'll wrap the stream in try-with-resources so it closes even if the assertion fails.

This relies on the test shop server in TestRoutes being reachable over real HTTP from the Robolectric JVM. It also relies on picUrl being an absolute URL. I assume both hold because other tests already talk to that server, but the server's file-serving route may still need a look. InputStream.readAllBytes needs Java 9 or later, which the test JVM probably is. The class comment should mention that the photo is served back. The remaining checks, on content, grade and the visible text, stay as they are.